The inverter detail screen misbehaves when its data reloads or fails. The power ring animates oddly after a refresh: bursts of progress updates overlap, and it does not restart cleanly from zero. When the rated power value is empty, the ring code fails and the ring is never drawn. When the day line or the bar data request fails, or its response can't be parsed, the chart keeps showing the previous inverter's or date's data as if it were current. Refreshes and failures should leave the ring and charts showing accurate state.

Today `animateRing` makes a new `Timer` on every call and never keeps a reference to it. The timer's task raises the shared `progress` field every 10 ms and posts each step to `mHandler`. It cancels only itself, through `TimerTask.cancel()`, which leaves the `Timer` thread alive. If the detail data loads again while an earlier animation is still running, both timers step the same `progress` field, so the ring jumps. Also, `progress` is never reset, so a second run starts from wherever the first one stopped. I'll store the current timer in a `ringTimer` field and cancel it before starting a new one. I'll reset `progress` to 0 and push a 0 message to the handler straight away so the ring visibly restarts. When the target is reached I'll call `timer.cancel()` on the Timer itself, so the thread ends. Resetting `progress` probably matters more than the cancel; without it the guard against the target would stop at once on a reload.

The percent calculation runs `Double.parseDouble(snominalPower)`. An empty string throws, the catch block takes over, and `animateRing` is never called. I'll treat an empty value as 0, and the existing `rated == 0` guard then gives 0 percent. A non-numeric string still falls into the catch, which I accept.

For the line and bar requests, the catch blocks only print the stack trace and the `error` callbacks do nothing, so stale datasets stay on the chart. Calling `clear()` on `lineChart` and `barChart` in both paths shows an empty chart instead. A test should cover a reload mid-animation (progress restarts and rises steadily without double steps), an empty nominal power (ring animates to 0), and a failed request (chart is cleared).